When a school member opens the share sheet on a school-only post, the app refuses with "仅公开的作品可以分享" and copying the link fails. Members of that school should be able to copy the post's share link. Only the owner should still be offered deletion.

Today the player test for video 7, a school-only post, expects the share sheet to toast "仅公开的作品可以分享" as it opens. It then expects "复制失败!" when the copy-link row is tapped. So the server refuses links for non-public posts even to a logged-in member of that school. What is wanted is to let members have the link. The rule that only the owner sees rl_delete stays, and the test keeps asserting that the delete row is hidden for user 13800000001.

The server-side permission check probably needs a look, so that school membership counts alongside public visibility. The test should pin that tapping rl_copy_link leads to "复制成功!". Because the link request is asynchronous, I retry the tap inside waitUntil rather than tap once. It should also pin the clipboard's primary clip to the server base plus "v1/share/video?id=7", so the exact URL is fixed and not just the toast.